Every caller that fetches a per-vehicle object, such as the vehicle connector, the data sender or the data receiver, has to cast the result by hand. The casts clutter the BLE data path and hide type mistakes until runtime. I want these lookups to hand back the right type directly, so callers use the result as-is and the compiler catches a mismatch. Behaviour must stay exactly the same, including what happens when a vehicle has nothing registered.

Today BleDataReceiver casts in four places. It casts VehicleConnectManager.getInstance().get(vehicleId) to VehicleConnector before onOtaData, and again before reauthenticate when the 6-byte payload ends in 0. It casts BleSenderManager.getInstance().get(vehicleId) to BleDataSender before findSendModel. It also casts getClass().getAnnotation(ProtocolInfo.class) to ProtocolInfo. That last cast was never needed, because getAnnotation is generic and already returns the annotation type. The other casts exist only because the registries probably hand back an untyped value.

With the registries typed per manager, every one of these casts becomes redundant, so I drop them. Keeping them would compile but adds noise and hides which lookups are really checked. Adding a separate typed accessor on each manager would grow the API for no gain over typing the existing get. The same cleanup has to reach every other caller of these registries: BleDataSender, CalibrationDataGetter, SingleModuleCalibrator, ExchangeInfoBusiness and VehicleConnector. Other call sites in files I haven't gone through yet still need a look.

Runtime behaviour must not move. A cast never protected against null, so a missing entry still throws a NullPointerException at onOtaData, reauthenticate or findSendModel, just as before. A null sendModel still takes the early return through the finally block. The real shift is that a wrong type is now a compile error instead of a ClassCastException. A test should confirm that each lookup returns the same registered instance as before, and that the OTA, re-authentication and serial-number mismatch paths behave unchanged.